The request classes that build error responses for bookings, classes, cancellations and the InterFit API compare and assign bare integers such as 1002, 1004, 1005, 1006 and 1007. Nothing at the use site says which one means no network, unknown error, no data, timeout or authentication failure. That makes the switch statements hard to review and easy to get wrong when a code is added or renumbered. These codes should be referred to by the names the shared response-error type uses, and behaviour should stay the same.

In BLMyBookingsRequest the empty-list path sets the error code to 1005 and fills in a title and description. A JSON parse failure sets 1004. getErrorTitleFor and getErrorMessageFor then switch on 1002, 1004 and 1007 to pick strings, and anything else goes to default. The numbers only make sense if you already know the scheme, and several sibling classes repeat the same literals. BLClassRequest, BLCancelRequest, GSBookingRequest, GSCancelRequest and the Volley-error mapping in InterFitBaseAPI are among them.

The meanings already have names on MFResponseError: MF_REQUEST_NO_NETWORK, MF_RESPONSE_UNKNOWN_ERROR, MF_RESPONSE_NO_DATA_FOUND, MF_REQUEST_TIME_OUT and AUTHENTICATION_ERROR. I'll use those names instead of adding a local enum or per-class constants. A second naming scheme would drift, and it would no longer match what the base error object stores. Because 1002, 1004 and 1007 are case labels, those names have to be compile-time constant ints, and each name needs to equal the literal it replaces, 1002, 1004, 1005, 1006 and 1007. I need to check this on MFResponseError before relying on it. If two of those case-label names shared a value, the switches would fail to compile. If a value differed, the mapping would change without any warning.

The change is only a renaming, so the branch order and the strings chosen stay as they are. That includes the fall-through of MF_RESPONSE_UNKNOWN_ERROR into default in the GS classes. Every file that uses these literals needs the same edit. Other files probably also use them and still need a search. A test should pass each named code to getErrorTitleFor and getErrorMessageFor and confirm the same resources come back as before. It should also check that an empty bookings list sets MF_RESPONSE_NO_DATA_FOUND and keeps the 404 title and description.